The API client type still carries the temporary name ApiClient2 at every call site: tasks, repositories, presenters, DI modules, workers and App. Now that it is the single client in use, it should be referred to simply as ApiClient everywhere, so the codebase reads cleanly and new code uses one obvious name.

XmlShowcaseTask imports network.converter.ApiClient2 and declares its local client with that type. It then calls execute with a ShowcaseRequest built from the timestamp and the client's language. The same type name shows up in other places too: ShowcaseSearchTask, CategoriesListTask, RevokeTokenTask, the operation repository and updater, TransfersScreenPresenter, ShowcaseFormModule, ApiVelviRenRepo, AuxWidgetWorker and its factory, and the signatures of App.getAuthorizedClient and authorizeClient. I am retiring the "2" suffix and renaming the type itself, not adding an alias, so every reference has to move in one go or the build breaks. Here that means the import and the declared type of the local. Behaviour stays the same: getApiClient, getLanguage and execute are called exactly as before.

The type declaration in network.converter and the App.getApiClient/createApiClient return types probably need the same rename. That still needs a look, along with any remaining references such as DI graphs, Kotlin files and test doubles. Since this is a pure rename, compiling the whole project is the real check. Existing task tests should pass unchanged, confirming that the showcase request still carries the timestamp and the language.